The `isDisplayed(IDfUser, String)` method in the mass update configuration names its application parameter `configAppliction`, and the Javadoc repeats the typo. The name should be spelled correctly so the API docs and the code read cleanly. Behaviour must stay exactly as it is.

In `isDisplayed`, a blank application name skips the application check. A non-blank one must be in `getApplicationNames()`, or the method returns false before the group logic runs. The parameter is spelled `configAppliction` in the signature, in the `@param` tag, and in the two places it is used. I rename it to `configApplication` in all of these. I leave the logic alone: `StringUtils.isNotBlank` and the exact `contains` match stay as they are.

The interface `ID2MassUpdateConfig` declares the same method with the same misspelled parameter and Javadoc, so I fix it there as well to keep them consistent. Java parameter names are not part of the binary signature, so callers are unaffected. This fits a wider spelling cleanup of other local names such as `cahce_key` and `dqlManger`. No new test is needed. Existing tests for `isDisplayed` with blank, listed and unlisted names should still pass unchanged.